The method in the platform panel helper that links and colours the service hotline number in a TextView is named as a getter. It returns nothing and only changes the view's text. The misleading name makes callers think it reads state. It should be renamed so its name says it applies the text to the view.

Today `getContactInfoText(TextView, String)` returns void. It exits early when `hotLine` is null or empty. Otherwise, per its Javadoc, it links and colours the first occurrence of the number and leaves text without it as it is. So it is a setter in behaviour, yet the "get" prefix suggests it reads state. The same kind of cleanup is underway in `XxFrameInnerView`, where `executeCallback` becomes `destroyCallbacks` because it only destroys listeners. I want consistent, honest names, so I rename this one to `setContactInfoText`. I keep the signature, the early return and the body exactly as they are.

The method is `protected`, so subclasses may override it or call it by the old name. I need to search the project for any such uses and update them, otherwise an override silently stops overriding. The one known caller passes `mServiceTelTv` with the hotline string and just needs the new name. A test should check that the number becomes linked and coloured, and that null or empty input leaves the view untouched.